The AI results grid on TV looks busy while posters load: every card shows its own spinning progress ring, and a poster that fails to load becomes a solid dark purple block. Each card should instead show a calm flat fill in the elevated surface colour while its image loads, and a failed image should simply leave the area empty. The "show more" pill must keep working exactly as now. The pill and grid card composables should also be reachable from the rest of the module, not just from this file, so they can be reused and tested.

Right now `AiGridCard` hands `SubcomposeAsyncImage` two inline slot lambdas. The loading slot centres a 22.dp `CircularProgressIndicator` in Cyan with a 2.dp stroke. The error slot draws a `Canvas` that fills the area with `Color(0xFF241450)`. On a grid of many cards this means lots of spinners at once, and broken posters stand out as dark purple tiles. The loading and error look I want already exists as two shared slot values in `ComposableSingletons$TVCloudAIScreenKt`. `lambda_1` is a `Box` filling the area with `surfaceElev`. `lambda_2` draws nothing. The name of that holder is unusual and I won't read anything into it. It is the shared home for these slots, so I point `loading` and `error` at its fields instead of writing the content again inline. Once the inline slots go, the `Canvas` and `size` imports have no users and can be dropped. `CircularProgressIndicator` and `Color` may still be used elsewhere in the file, so I leave those imports alone.

Those shared slot values are declared as ordinary `@Composable` extension lambdas with plain `val`s. That is why I can pass them straight into the slot parameters without any wrapping.

The "show more" pill currently sits inline in the grid's full-span item. It reads `items` and `visible` through delegated vars and adds `PAGE_MORE` on click, capped at `items.size`. I'm moving it into a `ShowMoreItem` that takes the state holders themselves. To do that, the screen has to keep the `MutableState` objects: `itemsState` and `visibleState` are remembered once, and `items` and `visible` delegate to them. That leaves the rest of the screen's reads and writes unchanged. The `with(...) { invoke() }` call shape relies on `ShowMoreItem` exposing a composable `invoke`; that signature still needs a look.

The behaviour has to stay identical. The comment says `visible` may exceed `items.size`, and `take()` and the `visible < items.size` check tolerate that. The pill is added only while that check holds. `ShowMoreItem` probably computes remaining as `items.size - visible` and increments with `coerceAtMost(items.size)`, and I need to confirm it does both exactly that way. If it read plain values instead of the holders, the click could write to a stale copy. That is why I'm passing the states rather than snapshots. For the error slot, an empty result means whatever the card draws behind the image shows through. I should check that this looks acceptable rather than leaving a hole.

`ShowMorePill` and `AiGridCard` become `internal`. That way `ShowMoreItem`, and tests in the module, can call them directly; nothing outside the module gains access.

A test should pin down four things. A loading card shows no progress indicator, only the filled box. An errored card draws no fill. Clicking the pill grows the visible count by `PAGE_MORE` without passing `items.size`. The pill disappears once every item is visible, and it comes back after a retry that reloads the list.